The event metadata classes import Gson's SerializedName under an unclear alias, c_2. That makes the annotations hard to read and search for, and it doesn't match normal Gson usage. Use the plain SerializedName name everywhere, and keep serialized field names and defaults exactly as they are.

Right now EventMetadata in clickstream.affiliate imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property. It works, because an alias is only a compile-time name, but it's unclear to readers. Grepping for SerializedName misses these annotations. The same alias appears across many sibling event classes, so I'm fixing them all together rather than just this one. The alternative is a typealias or a shared wrapper annotation, but either one keeps the indirection the cleanup is meant to remove.

The JSON keys ("event_type", "event_name", "event_version", "tenant") and every default value must stay byte-for-byte the same. Forms like @field:c_2 or c_2(value = ...) elsewhere keep their use-site target and argument style and only change the name. Once the swap is done I should search for any c_2 that's left. A serialization test should confirm the output JSON keys stay the same.